The outbox screen's top-bar back arrow, like several other screen icons, comes from the project's own vector helpers instead of the standard Material icon set. The wanted outcome is standard Material icons throughout, with the back arrow mirroring correctly in right-to-left layouts, so icon drawing lives in one well-known place.

In the outbox singletons, lambda_2 draws an Icon from ImageVectorCache.backIcon() with the content description "Back". The settings screen's back lambda uses the same helper, and the mail list pulls its select-raw, select-all, outbox and settings icons from ImageVectorCache and ReaderTextKt. The aim is to use the Material icons library directly, so these custom vector helpers can probably be retired once nothing else calls them. That still needs a project-wide search.

For the back arrow I choose Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack. The auto-mirrored variant flips in RTL layouts, which a back arrow needs. The "Back" content description stays, so accessibility is unchanged. The swap means replacing the ImageVectorCache import with Icons and the automirrored ArrowBack import. The settings back lambda gets the same icon, keeping the two screens consistent. A test should confirm that the outbox back button still exposes "Back" and renders mirrored under an RTL layout direction.